The list screens that page through results from a service, such as the five-job list, unit score, admin, punish list and punish history screens, tell their background list task whether to reload from page 1 or fetch the next page by passing the bare numbers 4097 and 4098. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a mistyped value silently behaves like "next page". The refresh and load-more intent should read clearly wherever a list load is started or checked, with no change in behaviour.

In this activity, the tab click handler, the pull-up listener and `refresh()` each start a `GetList` task with 4097 or 4098. `doInBackground` stores that value in `mode` and sets `pageNo` to 1 when it equals 4097; any other value increments `pageNo`. `onPostExecute` then checks for 4097 four separate times. A 4097 result clears `convertList`, reattaches `caseAdapter` or `mAdapter` to `lvPatrol`, and scrolls back to the top with `setSelection(0)`. A 4098 result appends the items and only notifies the adapter. The meaning of the numbers lives only in a comment by the pull-up handler.

The same pair of literals appears in the unit score, admin, punish list and punish history screens, and probably in others. A fix local to this file would leave them inconsistent. I will use two shared named values, `REFRESH` and `LOAD`, reachable from every one of these activities, probably through `BaseActivity` or a common constants holder; I still need to confirm where they best belong. They should keep the values 4097 and 4098 so that any code still comparing against the raw numbers behaves the same. An enum would say more, but the tasks receive the mode through `execute(Object...)` and cast it to `int` or `Integer`, so int constants fit without touching that plumbing.

The logic stays as it is: only equality with `REFRESH` resets the page, and everything else counts as next page. The comments that name 4097 and 4098 should name the constants instead, so they stay accurate. Before finishing I need to search the whole project for any leftover 4097 or 4098 used as a list mode. I also need to make sure nothing else uses those numbers for an unrelated purpose, such as a request code, which should not be renamed.

A test should confirm that behaviour is unchanged. A tab click or `refresh()` should request page 1, replace the rows, reattach the adapter for the current type and scroll to the top. A pull-up should request the following page, append to the rows and keep the scroll position. The test should also check that `REFRESH` and `LOAD` are different values.